The lazy-fragment base class names its setup hooks initView2 and initData2. The "2" suffix is unexplained and reads like leftover scaffolding. Every fragment that overrides these hooks inherits the confusing names. I'd like plain initView and initData names across the base class and all its subclasses, including comments that mention them, with no change in behavior.

BaseLazyFragment declares abstract initView2 and initData2 and calls them in that order from onViewCreated, views before data. UrgentMsgListFragment overrides both. It reads the "t" argument into msgType inside initView2 and leaves initData2 empty, and its comments name those methods. The fix is a straight rename to initView and initData in the base class. Every override has to follow in the same change, or subclasses stop compiling because the abstract methods go unimplemented. That includes NoteFragment, TodoFragment, FileFragment, ScheduleAndNoteFragment and the report and note fragments.

Keeping the old names as deprecated forwarders is an alternative, but it would keep the odd names alive, and every caller is in-project. I'll also update comments that mention initData2 or initView2 so they don't go stale, such as the msgType note and the ScheduleAndNoteFragment tab-order note. Other base classes may already define an initView or initData, so MyLazyFragment and any intermediate classes still need a look to avoid accidental overrides or clashes. A test should pin that onViewCreated still calls initView before initData, and that msgType still defaults to 0 when there are no arguments.